The chat, reaction and messages tests are flaky. They check the screen or the server before the asynchronous work they triggered has settled. A reply thread is typed into while its earlier replies are still loading. A posted reply is counted as done while it still shows "Posting…". The server is read before a like or a deletion has reached it. A feed is read before a block has reloaded it. A thread is asserted closed before it finishes. The tests should wait for each of these states so they pass reliably, not by timing luck.

Right now the chat tests open a reply thread with Driver.open(ChatReplyActivity.class) and start typing and posting at once. The thread loads its earlier replies asynchronously, and the comment on the fix says what goes wrong: replies that arrive after a reply is posted move that reply's row, and its server answer then lands on a different row. The fix is to wait until the thread's load-previous row is gone, meaning both load_previous_text and load_previous_progress_bar are no longer shown, before handing the activity back. That wait is needed in several places, including the reaction test that opens a thread from a feed row. So I am putting it in one static helper on the chat test, openThread(), and calling it from both tests rather than copying the waitUntil into each one.

The same kind of race shows up after posting. Seeing "Saturdays too." in the reply list only means the optimistic row is there. It can still read "Posting…", and the tests that follow (a fresh board, or reading thread() from the server) can run before the post is confirmed. So I also wait until no row contains "Posting…". In the like-and-delete test, the fresh board is opened right after the local UI changes. Before pausing the board I wait for ReactToPostTest.board("port", 3) to show the like count "(1)" on the straw market post and to no longer contain the deleted "Heading there next month" text.

Other files have the same problem. In the reaction test, the block reloads the feed, and NewsfeedTest.rows is read straight away. I am turning that into a waitUntil that needs BOBS to be present, which shows the reload has produced rows, and sue's other post to be absent. Checking only for absence would pass too early on an empty feed. In the messages test, thread.isFinishing() is asserted directly after the server delete. Finishing happens after the callback, so that becomes a waitUntil too.

I am keeping every existing assertion except the two that become waits. Each other one is just preceded by the wait that makes its state final, so the tests still check the same outcomes: reply order, server contents, the blocked user's posts gone, and the conversation closed.